When the message session screen is recreated, for example after a rotation or after the process is restored, a second copy of the session list fragment gets added on top of the one the system restores. This produces stacked, duplicated UI. The screen should always show exactly one session fragment.

Inside a delayed Runnable, the current code unconditionally adds MsgSessionFragment.newInstance(true) to R.id.fl_container. The delay is 300 when savedInstanceState is null and 0 otherwise. After recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments sitting in the same place. I could skip the add whenever savedInstanceState is non-null, but checking the manager itself is more direct. I ask fragmentManager.findFragmentById(R.id.fl_container) and add and commit only when it returns null. That also covers any case where the Runnable runs again without a saved state.

The transaction is still begun either way. It is simply not committed when a fragment already exists, which is harmless. The 300/0 delay stays as it is. A test should recreate the activity and assert that exactly one fragment is present in fl_container. It should also confirm that a fresh launch still adds one.